The shared session store lists the paths of downloaded custom frame images. It exposes them under a name that says "photo paths", and the two frame-selection adapters read them through that name and cast each entry to String. Nearby accessors in the app data manager also have names that do not match the fields they wrap. This makes the code misleading: a reader expects user photos and finds frame files. I want the accessors renamed so they say what they hold, callers and tests updated to match, and the redundant casts gone, with no change in behavior.

PhotoSessionStore rebuilds its list in refresh(): it walks the downloaded data and adds each entry's getPath(). The list backs the custom entries that follow the built-in frames in both the camera and photo-edit frame pickers. getItemCount adds the list size to the built-in count. The camera adapter's step-forward check compares selectedPosition against frames plus that size minus one. Both adapters index the list with position minus the built-in frame count. The field is already typed List<String>, so the (String) casts at each get() do nothing. They are probably left over from an untyped list, and they suggest the type is uncertain. The real problem is the name. photoPaths reads as user photos, yet every caller treats the entries as frame image paths.

I'll rename the field and getter to framePaths and getFramePaths instead of adding a second alias beside the old name. Keeping both would leave the misleading name in use. The getter returns the same list reference as before. The constructor comment that mentions the getter has to change with it, and so does the photo-edit adapter's comment about the cast. In AppDataManager I'll rename setCollagePaths to setImagePaths to match the imagePaths field it assigns, and getCollageComposeRootData to getCurrentCollage to match currentCollage. Callers in CollageSelectActivity and CollageComposeOperationActivity follow. While I'm in the base activity, the raw API numbers 19 and 23 can become Build.VERSION_CODES constants, and the permission array can be built in one toArray call. Other callers need a project-wide search, because any one I miss breaks the compile.

Bounds and indexing stay as they are. Index computations and comparisons keep their arithmetic, so the edge where the camera adapter returns -1 at the last item behaves as before. The existing tests pin this down once renamed. MoreDownloadActivityTest still expects the singleton list of the downloaded path and the item count of one built-in group plus one. The collage tests feed paths through setImagePaths and should still compose.